Every device provider's notification code names the intent that opens HomeActivity `config`. That reads as though it opens a configuration screen. Readers could easily misjudge where tapping a notification leads. The local variable should get a name that says it targets the home screen, in all providers alike, with no change in behaviour.

In GatewayProvider's sendNotification, and in the matching methods of the Motion, Watersensor, Gas, Siren, Doorsensor and Smokesensor providers, an Intent aimed at HomeActivity is stored in a local called `config`. It is then wrapped by PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Nothing in these methods is about configuration, so the name is simply wrong. I'll rename it to `homeIntent` everywhere rather than only here, so the providers stay consistent.

This is a pure local rename. Each request code stays as it is: 0 in most providers, the device id in DoorsensorServiceProvider's notification method. The flags and the builder chain also stay untouched. The comments about request codes should survive unchanged. No fields or signatures change, so there are no callers to update. A test has little to pin down beyond confirming the build compiles and that tapping a notification still opens HomeActivity.